The WeChat login entry activity and the code around it refer to the WeChat OpenSDK only through unclear short names: a handler interface called `e`, callbacks named `a`, fields like `resp.a` and `resp.b`, checksum helpers under `o.a.a.b.g.e`. Nobody can tell which request or response type each command maps to, or what a field means, so the login flow is hard to review and fragile to change. I want the activity, the SMS login fragment and the sign-in test to use the SDK's public, documented classes and members. Behaviour must stay exactly the same.

Today `WXEntryActivity` implements an interface with two `a` overloads, one for requests and one for responses. In `onCreate` it casts the application's API object and checks a detached flag, `d`. It reads the `_mmessage_content`, sdk version and app package extras, compares the checksum, and then switches on `_wxapi_command_type`, building one of about twenty single-letter classes from the extras. The response handler starts a login only when `resp.a` is 0 and `resp.a()` is 1. It then casts to `d` and reads `b` as the authorization code. Nothing in those names says that `a` is the error code, `a()` is the type, or `d` is the auth response.

The cause is simply that the code binds to these unclear identifiers instead of the SDK's public surface. The fix is to express the same logic against that surface. The handler interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The API object becomes `WXApiImplV10` and its flag `detached`. The checksum comes from `MMessageChecker.getCheckSum`, and numeric parsing from `Util.parseInt`. Each command number maps to its named type: 1 is `SendAuth.Resp`, 2 is `SendMessageToWX.Resp`, 3 is `GetMessageFromWX.Req`, 4 is `ShowMessageFromWX.Req`, 5 is `PayResp`, 6 is `LaunchFromWX.Req`, and so on through 29. I have to keep each request/response pairing exactly as it is. Commands 3 and 6 go to `onReq`, command 4 goes to `onReq` unless its `wx_internal_resptype` or `openbusinesswebview` branch handles it, and every other listed command goes to `onResp`.

The code itself suggests I could drop the hand-written dispatch and just call the API object's own intent handling. I am not doing that. The activity has its own logging, its own catch-all that only logs, and the special handling of `wx_internal_resptype` and `openbusinesswebview` in command 4. Handing that over would probably change what gets logged and when, and the goal here is names, not behaviour. Keeping the unclear names behind type aliases would also be worse, because readers would still see the bare fields.

Some edge cases need care. The cast to `SendAuth.Resp` still assumes type 1 only arrives as that class, and the comment should say so in the new terms. In command 4, the `wx_internal_resptype` check must stay first, so an extInfo holding both markers still goes to `handleWxInternalRespType`. The `openbusinesswebview` branch should keep requiring an exact host match. It should set `errCode` only for a non-empty `ret`, and otherwise fall through to `onReq(request)`, including after a parse failure. The comments that mention "a" need rewording so they name `onReq`, `onResp` and `errCode`.

Other code has to move with this. `SmsLoginFragment.requestWechatLogin` currently takes a `d` and casts it to `c`. It should take an `IWXAPI` and use `isWXAppInstalled`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. The scope and state strings stay as they are. The sign-in test builds its checksum with the old helper and should switch to `MMessageChecker.getCheckSum`. Any other callers of the short names probably need the same treatment, so I should search the project for remaining `a.s.a.a` imports.

The test should pin down the behaviour that matters. An intent with command type 1, error code 0, a token, and a checksum computed from the same content, version and package must start the login with that code. A mismatched checksum or a non-zero error code must not start it. A check that commands 3, 4 and 6 reach `onReq` while the others reach `onResp` would also guard the mapping.